After the language list is synced, a newly downloaded version of the current language never triggers a reload, because the list loader always reports failure. It should report success when the current language was actually downloaded, so the caller reloads the language.

Right now loadLanguageListInternal saves the fetched list under "pref_language_list", reads "pref_language" (default "EN") and its suffix fallback, and then calls lookupLanguageValue. It throws away that call's result, and its own doc comment says it returns false on every path. So the caller can never tell that fresh language data arrived and never reloads it. lookupLanguageValue already returns a string, and a non-empty string probably means the current language was fetched. I can return whether that string has length greater than zero and avoid adding a separate flag.

The catch block still logs the error and falls through to the existing return at the end of the method, which is presumably false. I should still confirm that lookupLanguageValue never returns null. If it can, calling length() would throw, get caught, and quietly come out as false. I'll update the doc comment to describe the new behaviour. A test should check three things: a successful download returns true, an empty lookup result returns false, and an exception returns false.